Text stickers in the poster editor can only be drawn straight. Users want to bend a text along an arc, curving upward like a hump or downward like a bowl, by an adjustable angle, with zero meaning straight. The bend should be part of the sticker: it must survive duplicating a text item and saving and reopening a poster, so a curved headline does not quietly flatten. Straight text must look exactly as it does today.

Right now `TextSticker` rotates and translates the canvas so the layout's middle sits on the item's center, then calls `layout.draw(canvas)`. A `StaticLayout` can only lay out straight lines, so bending needs a different drawing path. I am adding a `curve` field in degrees. When it is zero, the existing `layout.draw` call stays as it is, so straight text is unchanged. When it is non-zero, I collapse the text into a single line by replacing newlines with spaces, and draw it with `drawTextOnPath` along an arc. I choose the radius so the arc's length equals the line's measured width (`measureText` divided by the angle in radians). A stronger curve then gives a tighter circle without stretching the text. Drawing with `drawTextOnPath` is simpler than placing and rotating each glyph myself.

For the geometry, I want the arc's midpoint to touch the vertical middle of the straight layout's box, horizontally at `textW / 2`. For a positive curve, the circle's top point is on that line and the sweep is centered on 270°. For a negative curve, the circle sits above that line with its bottom point on it, and a negative sweep centered on 90° still runs left to right, so the glyphs stay upright. The frame and translation still come from the layout's size. Alignment and line breaks do not apply to curved text, and very large angles will probably make the arc wrap onto itself.

`clone` has to copy `curve`, or duplicates lose the bend. It needs a getter and setter so the poster's save and restore code can carry it through its sticker record. Tests should check that a duplicate keeps the curve, that saving and reloading a poster restores it, and that zero still draws the plain layout.